The constant tables in GameConstants have misleading names. The table that describes skills is called equipTable, the per-item potion data is called statTable, and the pet data is called rewardTable. Anyone reading the battle or menu code gets misled about what each table holds. They should carry names that match their contents, and the tests should read them under those names.

Right now BattleCommandsTest fetches GameConstants.equipTable by reflection to get skill costs. The local variable it assigns is even named skills, and that table runs parallel to skillNames. It also checks the potion effect through statTable[3][2], and that table runs parallel to potionNames and recoverNames. I'm renaming those constants to skillTable and itemTable, and rewardTable to petTable, in GameConstants. Every use also has to follow: the menu paging loops and the skill-cost code in GameCanvas, the battle code that reads columns 0, 4, 5 and 6, and CharacterMenuTest.

The tests look up fields by string name through get(), so the compiler won't catch a stale name. Each string has to be updated by hand, or the test fails at runtime. I'm only renaming, so the data and the assertions stay the same. The expected value is still 5 plus the third column of row 3, and the costs checks stay as they are. If the renamed lookups pass unchanged, that confirms nothing else moved.